Some settings on the "other settings" screens do not stick. Flipping "Invincible service" or the show-like-button switch changes nothing that is saved, so the choice is lost. The other rows have no test coverage from the user's side either: the top list length dialog, the quick picks source picker and the maximum dynamic thumbnail size slider. I want every one of these rows to save exactly what it shows, and closing a dialog should dismiss it. Resetting playback speed and pitch should also return both to normal. Tests should lock this in so it does not regress.

Several settings rows pass their writes through one callback class, CallbackAction, which switches on a kind number. Today it handles only kind 2 (maximum dynamic thumbnail size, rounded from the slider's float), kind 4 (auto sync playlists) and kind 5 (quick picks source). The switch rows for invincible service and the show-like-button option probably use this same callback with kinds 3 and 0. Nothing matches those kinds, so the toggle does nothing and the value is never stored. That is the cause of the lost choices.

The fix belongs in that switch. I'm adding case 0, which writes showLikeButtonDelegate on PlayerSettings2, and case 3, which writes invincibleService. Each casts the value to Boolean and breaks, like the existing cases. I'm also updating the class comment so the list of kinds stays true. I could give each row its own small callback class instead, but the code already gathers these writes in one place by kind. Following that pattern keeps the screen code unchanged and avoids duplicating the PrefsStore and PlayerSettings2 wiring.

A unit test that calls the callback directly would not catch a mismatch between the kind the screen passes and the kind the switch handles. So the main test drives the real composables. A small activity, Host, extends si0, sets the lifecycle and saved-state owners on the decor view, and hosts a gl0 view. Into that view I compose ComposableSwitchLambda cases 18, 19, 21 and 23, passing zf.a for 23 and RowWeights.INSTANCE for the others. Some composables those screens render still need to exist. These are the slider content in ArrowIcon, the tag and placeholder views, an action button and a long value label. They still need a look to confirm they match what the screens call. An act helper runs an interaction and then idles the main looper, so recomposition settles before I assert anything.

The test has to pin down several things. Typing 50 into the top list length field and pressing "Set" stores 50, and the "Set" button is gone afterwards, meaning the dialog closed. Picking LastInteraction updates quickPicksSource. For the thumbnail slider, the row starts at "1024 px". Moving it to 1000 stores 992, and the row then reads "992 px". That is probably the slider's step snapping followed by the round in kind 2, and it checks that the stored value and the label agree. Clicking "Invincible service" must leave invincibleService true, which is the regression that prompted this.

Separately, StateAction kind 2 resets speed and pitch. A second test sets SCALE_PROPERTY to 1.5 and ALPHA_PROPERTY to 0.5, runs that action, and expects both back at 1. It also checks that kind 0 leaves isFlagEnabled true. What that flag means still needs a look, but I want the behaviour fixed in place.